Text and icons with no colour of their own come out nearly invisible: the theme's onBackground is a pale grey in light mode and a dark grey in dark mode. That is close to the background it sits on. Default content colour should be readable against the background. Selected tabs, tab bars and cards should keep the fill colours they have now.

Today the theme sets onBackground to 0xFFE8E9F0 in light mode and 0xFF2C2C2C in dark mode. Tabs, TabRow and ScrollableTabRow backgrounds, the bottom sheet, app category cards, the dashboard toggle and this dashboard row's icon tile all read it as a fill colour. A Scaffold, though, uses onBackground as the default content colour, so unstyled text ends up nearly the same shade as the background. The cleanest fix is to give those fills their own name rather than hunting down every Text and forcing a colour. I am adding an extension property on Colors that keys off isLight and returns the same two greys. Then onBackground can become proper on-colours: near-black 0xFF1E1E1E in light mode and white in dark mode.

In this file the only use is the icon tile background, which keeps its 0.5 alpha copy. Every other onBackground reader has to move to highlight too. Any remaining ones in files I haven't gone through still need a look. The theme's primaryVariant is also changing, so I should check its readers. A test should pin down that highlight gives the old greys per theme and that onBackground contrasts with background.